The signature form field class no longer builds against the reworked form-field base class and the document class that replaces the old "Pro" document. It still refers to the old document type and to base-class members that no longer exist: the rotation angle, the horizontal alignment, the field dictionary and its entries. Signature fields need to compile and behave as before on top of the new base class. That covers appearance sizing for rotated widgets, text alignment, linking the signature to the document, the default appearance entry, and telling whether a loaded field is still unsigned.

The signature field currently casts its document context to PdfProDocument to attach the signature, and reads rotationAngle, horizontalAlignment and fieldDict (plus fieldDict.entries) from its parent. The new PdfFormField names these differently. It has a rotation field and an alignment field (0 left, 1 center, 2 right), and it does not declare a field dictionary itself. The dictionary is probably the dict inherited from PdfAnnot. So the cause is simple renaming in the base class. The right fix is to point each use at the new member rather than adding compatibility aliases back to PdfFormField, which would duplicate state.

Most of the work is mechanical, but one spot needs care. The code that adds the signature entries declares a local HashMap called dict, and that local now shadows the inherited field. Its initializer therefore has to say this.dict.getMap(), and the default-appearance write also goes through this.dict, using its map (probably the backing map of PdfDict). Earlier uses of dict in the same method, such as updateIndirectRefs on a read-mode field, come before the local is declared, so the plain name still means the field there. The reading-side check that returns true when the looked-up value is PdfNull moves to dict in the same way. The document link now casts to PdfDocument for both assignments. The 90/270 width–height swap uses rotation. The text formatter switch reads alignment, and it is still assigned 0 just before the switch, as today. The class javadoc's @see should also point to PdfDocument.

The key thing to confirm is that the project compiles. Beyond that, a test should sign a field on a widget rotated 90 or 270 degrees and check that the rectangle width and height come out swapped. It should check that signature.signedDocument and the document's signature are both set after writing. It should also check that a field loaded from an existing document (formType 2) with no signature value is reported as unsigned.